In HidePasswordsFilter, the second masking pattern has the name PWD2, which says nothing about what it matches. Readers have to decode the regex to tell it apart from PWD. Give it a name that says it matches quoted {RSA} values, with no change in behaviour.

Today hidePass runs two regexes in turn. PWD is defined elsewhere in the class. PWD2 matches an equals sign, then a single or double quote, then a value starting with {RSA} taken lazily up to the next quote. It is compiled with DOTALL and MULTILINE, and the match is replaced with the same groups, the value swapped for ***. The Javadoc already explains it, but the name PWD2 suggests it is just a second password pattern. It actually keys on the {RSA} prefix and ignores the key name, and RSA_VALUE says that directly. I keep the regex, the flags, the replacement string and the order of the calls exactly as they are. Only the constant and its one use in hidePass change.

I am not renaming PWD here. It probably deserves a clearer name too, but that should be a separate decision. The constant is private static final, so nothing outside the class can refer to it. Existing tests should pass unchanged. A test worth pinning down checks that a string like key="{RSA}abc" comes out as key="***" and that the quotes are kept.